The else branch of MultiFunction1's invoke uses cryptic locals (st, px, nx) for the kept reference, the container and the screen wrapper. That makes the screen-filtering predicate hard to read and review. Give them descriptive names without changing behaviour.

In the fallback branch, `first` is cast to a `Ref.ObjectRef` and `second` to a `ScreenContainer`. The argument `p1` is cast to a `ScreenFragmentWrapper`. The branch then returns true in two cases. One is when the screen is not the ref's element and the container's `screens` does not contain it. The other is when the screen's host, reached through `ActivityComponent`, has `activityState` equal to `ActivityState.INACTIVE`. The logic is fine. The names st, px and nx just say nothing about what they hold. So I rename them to keptRef, container and screen, which match their roles. The same kind of renaming is being done in sibling classes such as DispatchRunnable and TransformFunction.

This is a pure rename, so it matters that nothing else moves. The casts stay the same. The `!==` identity check stays an identity check, and the `&&` over `||` precedence is kept exactly as written. I leave out added parentheses and restructuring so the change stays easy to check. No callers change. A test should confirm the predicate gives the same result for three cases: a screen that is the kept element, one that is in the container, and one whose host is inactive.